The user plan detail screen can get stuck on its loading state. If loading the plan details fails, the spinner never goes away and nothing tells the user why. After a workout is moved to another date, the same happens when the server does not send the updated plan back. The screen should always leave the loading state, and a failed load should report its error.

Right now the loading path in viewModelScope calls showLoadingWithPreviousDataState() and then handles only onSuccess of plansRepository.getUserPlanDetails. A failure leaves _uiState as DataLoading with the previous model, and the user gets no message. I'll add an onFailure branch. It puts back UIState.Data built from lastPlanDetailsUIViewModel when one exists, and otherwise falls back to UIState.DataLoading(null, false), which is probably the non-spinning empty state. It also sends UIAction.ShowErrorMessage with error.message. Restoring the previous data is better than showing an empty error screen, because the user already had a valid plan in front of them.

In changePlanTaskDate's success branch, latestUserPlan is overwritten with planRemote?.toUserPlanDomain(). A null planRemote therefore throws away the known plan and skips any redraw. Instead I'll only assign and redraw when the converted plan is non-null, and call refreshData() otherwise so the UI reflects the server's real state. ShowReorderingSuccessMsg still fires in both cases. Tests should cover four things: a failed detail fetch with and without a prior model (the state and the error action), a null planRemote that triggers a refetch and keeps latestUserPlan, and a non-null planRemote that updates the UI directly.